Server responses are checked against bare numbers for status. Success is `1` and failure is `0`, and these literals are scattered across many activities and the shared network listener. The meaning of each check is unclear, and changing the convention would mean hunting down every literal. The success and failure statuses should each have one shared, named definition that every status check uses.

In MMotherBuyServiceInfoActivity, the M_SAVE_SERVICE branch switches on result.getStatus() and shows the purchase-success dialog when the status is 1. The same bare 1, and in places 0 for failure, appears in other activities: the blacklist, buy records, group type and password screens, the diploma upload, sign service and health record upload. It also appears in NetTaskExecuteListener, which routes status 1 to onServerSuccess and everything else to onServerFailed. A missing or wrong literal anywhere silently sends a response down the wrong branch.

I'll put STATUS_SUCCESS and STATUS_FAILED in a ServiceConstant class alongside TaskConstant and RequestInformation. They must be compile-time constants so they remain legal switch case labels, and their values must stay 1 and 0 so behaviour doesn't change. I'm not making an enum because it would break the existing int switches on getStatus(). Each affected file needs the import. Other status values still fall through unchanged, as they do now. A test should confirm that status 1 still opens the dialog and that NetTaskExecuteListener still dispatches 1 to onServerSuccess.